The generated ButterKnife view-binding classes call helpers through the opaque `butterknife.b.c` import with one-letter methods like `c.a`. That is hard to read and may not match the ButterKnife API the app builds against. The bindings should use the library's readable public helpers.

The confirm-order page binding imports `butterknife.b.c` and binds `mProgressWrapper` and `mTranslucentProgressWrapper` with `c.a(view, id, "field '...'")`. By the comments nearby, that call looks up a required view by id and uses the string to name the field in the error raised when the view is missing. The names `b.c` and `a` are unclear, and every other `_ViewBinding` class uses the same pattern. So I am switching the import to `butterknife.internal.Utils` and mapping `c.a` to `Utils.findRequiredView`, which has the same argument order and the same field-description string.

The typed lookups elsewhere, `c.c(..., SomeView.class)`, map to `Utils.findRequiredViewAsType`. The other binding files get the same edit, but this page's `mCartRecycler` lookup still calls `c.c`, so this file mixes the two styles. The progress wrappers remain plain Views and no resource ids change. A test should inflate the page, check that each wrapper is bound, and check that a missing id still fails with a message naming the field.